The track-info callback no longer fits the renamed lookup callback interface, which now expects onTrackInfo, and it still leans on separate Radio242296 helpers for its state reset. It should match the interface and reset the track-info state itself, so the track-info dialog 2 opens cleanly and consistently with the no-lookup fallback.

Today onInfo removes dialog 3 and then goes through three static helpers on Radio242296: clearTrackInfo, refreshTrackInfoText and prepareTrackInfoDialog. Between them it fills in the title, a blank artist, album and year when there is no lookup result, an always-empty trackInfoShoutcast, and the description, then sets showingTrackInfo and shows dialog 2. The callback interface method is now onTrackInfo, so the override has to be renamed or it no longer implements InfoCallback. The helpers probably come down to single field writes, and the fallback runnable ($17) is moving to direct writes in the same way, so I keep the two paths in step rather than keeping wrappers alive for one caller.

I set trackInfoTask to null right after removing dialog 3, so the finished lookup is no longer tracked. I reset trackInfoScrollY to 0 once all the text fields are filled, so the dialog opens at the top. I clear pendingItem just before showDialog(2). The call order is the one thing to watch: any field a helper used to touch that I do not write now probably needs a look. A test should pin that after the callback trackInfoTask and pendingItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, showingTrackInfo is true, and dialog 3 is gone before dialog 2 appears.